The noise suppressor's noise estimate follows the minimum of the smoothed power spectrum but is only allowed to climb by a fixed factor per frame (roughly 6 dB a second). Two things go wrong as a result. When the background gets louder, the estimate takes a long, level-dependent time to catch up, so the new noise leaks through. During a long stretch of speech, the estimate keeps drifting upward toward the speech level, so speech gets subtracted away. The noise estimate should adapt to a real change in background within about a second, without creeping upward at a steady rate while someone is talking.

Right now, `Preprocessor` keeps a per-bin `noise` array. On the first frame it is seeded from the raw power, and after that each frame takes the lower of the previous value times `NOISE_RISE` (1.03) and the smoothed power, clamped at `NOISE_FLOOR`. A `started` flag tells the first frame apart. The rise factor is the only way the estimate can go up. How quickly it follows a louder background therefore depends only on how far it has to climb. While speech holds the smoothed power high, the estimate keeps rising by that same factor every frame, so a few seconds of talking lift it a long way toward the speech itself.

I want to switch to a windowed minimum. I'll track the minimum of `smoothed` over the current block of `MIN_WINDOW` frames, which is 25, half a second going by the constant's comment. I'll also keep the minimum of the block before it, and take the noise as the lower of the two. That gives an estimate drawn from the last one to two windows. It moves up to a new background within a bounded time, and it never rises faster than the real minima of the signal allow. Short pauses between words keep pulling it back down. I could tune `NOISE_RISE` instead, but that only trades slow tracking against faster drift during speech. The windowed minimum removes that trade-off.

For the mechanics, I'll replace `started` with a frame counter. Every `MIN_WINDOW` frames I swap the two minimum arrays and refill the current one with `Float.MAX_VALUE`, so swapping saves an allocation. The first frame still seeds `smoothed` from the raw power, now tested as `frames == 1` after the increment. `NOISE_FLOOR` is applied after the minimum, so digital silence still never counts as speech. The subtraction, the echo residue term, the signal and noise sums for VAD, and the overlap-add all stay as they are.

The edge I most need to check is startup. The two minimum arrays start out differently, one zeroed and one filled with `Float.MAX_VALUE`, and the swap happens on the very first frame. I need to confirm what the estimate is during the first window, because that decides whether the suppressor has a sensible noise level from the first frames or only the floor. The counter is an int. At 25 frames per half second it won't wrap in any realistic session, so I'll leave it. I also accept that any signal held steady for longer than two windows ends up being treated as noise. That is inherent to minimum tracking.

A test should feed steady noise and then a step up in level, and assert that the per-bin noise reaches the new level within two windows of frames. It should also feed speech-like bursts with short gaps over several seconds, and check that the estimate stays near the gap level and doesn't climb toward the burst level. A third case is digital silence, which should sit at `NOISE_FLOOR` and never be flagged as voice. A final check should pin down the estimate during the first window.